The message settings screen has fallen out of step with its view model and the Kolun support helper. It still uses the old binding variable name, the old notification LiveData fields and update calls, and the old Kolun2 support check. The screen needs to work against the current view model: the goal, step notification, three‑circle and today reminder rows should each toggle their own setting. The first row and the step switch's confirm listener should depend on the same Kolun support check the view model now uses.

Right now MessageSettingsActivity sets the layout's view model through a `vm` binding property. Its four row containers flip stepNotifyOpen, stepPrivacyNotifyOpen, callNotifyOpen and otherNotifyOpen through matching update calls. It also hides containerFirst, and skips attaching StepNotificationSwitchListener to switchSecond, based on KolunDataChanelUtil.isSupportKolun2(). The view model side has moved on. MessageSettingsViewModel's init now calls isSupportKolun() and loads goalRemind. ButtonCheckDismissListener now writes showStepNotification, and the sibling activities bind with setViewModel. So this activity refers to names that probably no longer exist.

I'll switch the binding to setViewModel(viewModel), which matches GuideMesActivity and AboutActivity. I'll remap each row to its current setting: containerFirst to goalRemind via updateGoalRemind, containerSecond to showStepNotification via updateStepNotification, containerThird to threeCircleRemind via updateThreeCircleRemind, and containerFourth to todayRemind via updateTodayRemind. Both Kolun checks move to isSupportKolun(), and the comment changes with them. Using the same predicate as the view model's stepNotify matters. Otherwise the activity could hide the first row and drop the switch listener under a different condition than the one the view model reports. I keep the existing row-flip structure instead of reworking how rows map to settings, because the task is only to realign names.

I still need to confirm that the update methods and LiveData fields exist on MessageSettingsViewModel with these exact names. I also need to check that the layout variable is called viewModel. The `!!` reads remain. Since the view model posts its initial values from a coroutine, an early tap could still throw, and that deserves a look on its own. A test should check three things. Tapping each container flips the matching LiveData. With isSupportKolun() true, containerFirst is GONE and switchSecond has no confirm listener. With it false, the row is visible and the listener is attached.